The application class no longer builds against the rest of the project. The dependency-injection component's builder and its module setters have new names, and the notification preference model now uses different field names and a different name for the scan-reminder frequency enum. Application startup should again create and inject the app component and send the same all-enabled default communication settings, using the current names.

At the moment `setupDependencyInjection` builds the component through `DaggerAppComponent.builder()`, passing `AppModule(this)` through `appModule` and `NetworkModule()` through `networkModule`, and then calls `injectApplication(this)`. The component classes in the DI layer have been renamed: the module factory classes no longer carry the `AppModule_` or `ApiServiceModule_` prefixes. So the application has to import and call the new builder entry point, `AppComponentFactory.builder()`, and use its setter names. The setter that takes `NetworkModule()` is named `setUseCaseModule`, and that name does not obviously match the module it receives. I still need to check the builder to confirm it is the right slot and not a mislabelled one. The `build()` and `injectApplication` calls stay as they are.

The default call to `updateCommunicationSettings` builds `NotificationPreferences` with push, email and marketing flags all set to true, plus `ScanReminderPreferences.Frequency.DEFAULT` and a null second argument. The model now exposes `sendTransactionalNotifications`, `sendMarketingNotifications` and `sendScanRemindersNotifications`, and the enum is `ReminderCadence`. The old and new flags do not map one to one. Because every flag is set to true, the request still opts in to everything. The null second argument and the DEFAULT cadence stay unchanged. A test should check that the component builds and injects the application. It should also check that the default request carries all three flags as true with DEFAULT cadence.